The song detail fragment for interactive play reads the current play way straight from the base detail fragment's property in many places. The base fragment's play way state should be reached only through its accessor methods, so the base class stays the single owner of that state. The sibling ordinary detail fragment is being moved the same way. Visible behaviour must not change: the free/paid sheet height, gift container visibility, send button style, gift name label, the order request and the free-mode hint should all work exactly as they do now.

The play way drives most of this fragment's free versus paid behaviour. The height getter picks 490dp when the play way is free and 546dp otherwise. The gift container is shown only when the play way is not free. The disabled send button style applies only when `canClick` is false and the mode is not free. `sendGift` returns early when there is no play way. `requestInteractOrder` receives the `playWayId`, falling back to 0L. The gift name label uses the gift name, with " x" plus the user count when users are selected. `initView` sets the "选中歌曲后即可开始互动" hint in free mode. Every one of these reads the inherited `playWay` property directly.

The point of the work is that the base fragment should own the play way behind methods rather than a bare property that subclasses read and assign. The ordinary fragment's factory is already being switched to `setPlayWay(interactivePlay)`, and its gift name code to `getPlayWay()`. So the base class probably now offers `getPlayWay()`/`setPlayWay()` as its interface. I still need to confirm the exact visibility and nullability there. This fragment has to follow, or it will stop compiling or will keep bypassing the accessor.

I am routing every read through `getPlayWay()` at the point of use. I am not caching the value in a field of this fragment. A local copy could drift from what the base holds if the play way is set or replaced after creation, and the goal is a single source. Inside `sendGift` there is already a local `way` from the early-return guard, and the order call could use it. Keeping it as a `getPlayWay()?.playWayId ?: 0L` call is a mechanical swap that keeps the expression and its fallback as they are, so I leave it like that.

Null handling needs to match exactly. The getter returns a nullable value, so `?.free == true`, `?.free != true` and `?.free ?: false` keep their current meanings. A missing play way still counts as paid for height and gift container visibility. It still allows the disabled style, and it still makes `sendGift` return silently. The gift label is still left unchanged when the play way or its gift is null. Outside this file, any factory or caller that assigns `playWay` on a song detail instance also needs to move to the setter. That still needs a look.

Tests should cover the following:
- Sheet height for a free play way versus a paid one.
- Gift container visibility for free versus paid when the song list is non-empty.
- The send button keeps its enabled look in free mode when `canClick` is false.
- With a null play way, `sendGift` issues no order request.
- Otherwise, the order request carries the play way's `playWayId`.
- The gift label shows "name xN" for N selected users.